CircleBackground reads its XML attributes through a styleable array taken from an unrelated androidx.window.layout class, e_2.c. That array is not the view's own declared attributes, so the values read may not match what layouts set. The view should read its own declared attributes.

Right now the init block of CircleBackground calls obtainStyledAttributes with e_2.c from androidx.window.layout. That array belongs to a library class and has nothing to do with this view. Then shape comes from typedArray.getInt(4, 0). Index 4 only means shape if the array passed in lists this view's attributes in the expected order. With e_2.c there is no such guarantee, so shape, and probably the other indexed reads further down, can pick up the wrong attribute or just the default.

The fix is to pass R.styleable.CircleBackground and import the app's R in place of e_2. I still need to check that a declare-styleable named CircleBackground exists in the resources. Its attribute order has to give index 4 to the shape attribute, so the bare getInt(4, 0) stays correct. The same goes for any other numeric index used in this block. If the order doesn't match, the resource declaration probably has to change too. A test should inflate a layout that sets the shape attribute to 1 and check that the view draws the rounded rect, not the centred circle.